When the SSH agent forwarder is started with an ipc key whose socket path cannot be created, for example because its parent directory does not exist, the failure is not reported clearly: start may hang or quietly continue instead of failing. Starting should fail promptly with an IOException in that case, while a free key is still reused and a taken one is still replaced by another.

The forwarder's start takes a requested ipc key, a Unix domain socket path. The existing test pins two behaviours: a free path is used as given, and a path already held by another forwarder yields a different key. I still need to check how start tells "taken" apart from "unusable". My guess is that it treats any bind failure as "taken" and then tries other keys, or retries the same path. A path under a missing directory then never resolves, so start spins or ends up on a key the caller never asked for. The fix is to separate the cases. Only a real "address in use" outcome should lead to choosing another key. Any other I/O error, such as a missing parent directory, should reach the caller as an IOException. I prefer this to creating the missing directories, because a bad path is a configuration mistake that should surface, not be worked around.

The test should keep the two existing assertions and add a third: starting on a path under a missing subdirectory throws IOException. Because the old behaviour might loop, I'll wrap that call in a preemptive timeout of about ten seconds so a regression fails instead of hanging the suite. Other callers of start may need to handle the exception, and that still needs a look.